Endpoint addresses are typed out as literal strings in each presenter and view, and they do not agree on the host. The car certification presenter tags its upload, CarAuth and GetCarAuthInfo callbacks with one host, while the business car certification fragment compares incoming tags against another. The fragment's branches therefore never match: uploaded image URLs are not stored, and the success toast and close never happen. Every screen should use one shared source for these addresses, so that requests and the views that consume their results always agree. Moving servers should then mean a change in one place.

Right now `CarCertificationPresenter` holds `ACTION_GOTO_REGIST` and `ACTION_MYSELF_INFO` as full literal URLs. In `setUpImage` it passes another literal upload URL as the tag to `mvpLoading`, `mvpData` and `mvpError`. The view side, `BusinessCarCertificationFragment`, routes results by comparing that tag with `equals` against its own literals, and those literals carry a different host. For the upload, CarAuth and GetCarAuthInfo cases the fragment's branches are probably never taken. The same pattern repeats across presenters: `CustomerServicePresenter` spells out the fragment's host, and `MySelfInfoPresenter` spells out yet another host.

The root cause is duplication. The tag is both the request address and the routing key, and it is copied by hand into two classes that must stay byte-identical. I could just fix the host in the fragment, but the next server move would break it again. Instead I will point both sides at shared constants in the existing `com.torsatec.gasoline.net.Define` class: `URL_USERINFOS_CARAUTH`, `URL_USERINFOS_GETCARAUTHINFO` and `URL_FILE_UUUU`, the last being the upload endpoint, though the name is unclear. Presenter and fragment then reference the same field, so the tags cannot drift apart. Adding a single base-host prefix and building paths inline would leave every path string duplicated, which is exactly the problem.

Whatever values those constants hold in `Define` still needs a look, because the presenter also uses `ACTION_GOTO_REGIST` and `ACTION_MYSELF_INFO` as request addresses. The requests will go wherever the constants point. The upload tag has to be the same constant in every presenter that uploads, since several views may share it. `CustomerServicePresenter` and `MySelfInfoPresenter` need the same treatment. The fragment's user agreement link should be built from a shared article prefix plus the type value "3". Any other view that matches on these tags must be switched too, or it will silently stop matching.

A test should pin down that the tag the presenter sends to `mvpData` for an upload, a CarAuth submit and a GetCarAuthInfo load is equal to the value the fragment checks. Concretely, that means an upload result ends up in `mUpList`, and a CarAuth success shows the toast and finishes the activity.